The placeholder overlay, HintContent, types its modifiers with the unclear names W.l_2 and W.o_2, and so do the other composable bodies: the tab and suggestion list items, the address bar and the browser content. That makes the layout code hard to read. It also hides that these values are ordinary Compose modifiers. The wanted outcome is that every modifier in these places is declared with the standard androidx.compose.ui.Modifier type, and empty chains start from Modifier.Companion. Rendering and composition behaviour must stay exactly as they are today.

Today HintContent.invoke declares its starting modifier as W.l_2 and assigns it W.l_2.a. It stores the results of W.a_2.d, called on the composer in both Box branches, in W.o_2 variables. Nothing at those sites says these are Compose Modifier values. I will give those declarations the Modifier type and take the empty chain from Modifier.Companion. I will also import androidx.compose.ui.Modifier next to the existing Compose imports. I am not touching the calls themselves: W.a_2.d, s.n_2.e, the W.b_2 alignments and the composer node sequence stay the same.

I am retyping the declarations instead of wrapping or casting at each use. It is the smallest edit that makes the intent readable, and it keeps the call arguments identical. It relies on the current W.l_2.a being the empty modifier companion and on W.o_2 being the Modifier interface. I believe that holds, because W.a_2.d takes this value where a modifier is expected. I should still confirm that W.a_2.d returns something assignable to Modifier, or the build breaks.

The same retyping has to happen in TabContent, AddressBar and BrowserContent, and probably in further composables that use these names. That covers row, column and padding modifiers, the focus modifiers, and the values returned by s.M_2.a() and the layout helpers. The variant cast comment in HintContent is unaffected. There is no runtime logic to test here. The check is that the project compiles and that a UI test still renders the hint placeholder in both the text-field and BrowserController variants with the same layout.